The trace-type enum in the `events` package is exposed under the odd name `LogLevel2`, and that name appears in the public `EventRecord.getTraceType()` signature. Users should see a plain `LogLevel` type for trace levels. The behaviour and constants should not change.

Today `TraceEventAccessorInternal.getTraceType` returns `LogLevel2?`, built from the native reply through the `toLogLevel` extension on `PROTOTraceType`. That extension matches the proto wire number against each entry's `code` and throws `IllegalArgumentException` when no entry matches. The trailing "2" in the enum name is unclear, and it leaks into the public interface. I am renaming the enum itself to `LogLevel`, not adding a wrapper or alias, so there is a single type and nothing to convert at the API boundary. Its constants STANDARD, WARNING and DEBUG keep codes 0, 1 and 2, and `allLevels()` keeps its order.

Everything that references the old name has to follow. That covers the enum file, the `toLogLevel` return type and its comment, the `EventRecord` interface, the `TraceEvent` override, and the accessor's import and return type here. Other callers still need a look. A test should check that `getTraceType` still yields a nullable `LogLevel`, that each known wire number maps to the same constant as before, and that an unknown number still throws.